The Core API error paths for star info, and for several other API calls, pass bare integers such as 122880 and 118784 as the result or checkpoint code. They go into ServerApiException and into the Firebase error report. Nobody can tell which API or check point a number stands for, and the same number is typed by hand in several classes, so they can drift apart. Each of these codes should be readable by name from one shared place. The numbers sent and thrown must not change.

In ApiStarRepositoryImpl, two methods build a ServerApiException with an empty CoreApiResponse and 122880, each in two places: when the call fails with a throwable, and when no disposable comes back at all. The get-star path uses 118784 both when the response is not isSuccess and when nothing is built. StarInfoCoreTokenFunction and SetStarInfoTokenLambda repeat those same numbers as the checkpoint for sendErrorFirebaseSingle. Other token lambdas and requests do the same with their own values, among them 24576, 102400, 151552, 163840 and 159744.

I'll use named constants on ResultCodeRepositoryImpl for all of these: CORE_APICODE_A350 for 122880 and CORE_APICODE_A340 for 118784 here, and A060, A290, A420, A450, A440, A390 and A510 in the other classes. One set of names covers both the thrown exception code and the Firebase checkpoint, so the two can't disagree. A private constant per class would keep the duplication I'm trying to remove. I still need to check whether these constants already exist or have to be added. Each must hold exactly the number it replaces, with a type that ServerApiException and sendErrorFirebaseSingle accept. Otherwise the codes that callers or the Firebase reports depend on would shift without anyone noticing.

Every file that uses a constant needs the ResultCodeRepositoryImpl import. Behaviour should stay the same. A test should pin that down: each error branch should still throw or report its old value, 122880 for the set-star failures and 118784 for the get-star failures. A check that every constant equals its old literal would also catch a typo.